The featured lessons mapper needs to pull each carousel (most viewed, newest, recommended) out of a loaded featured payload on its own. Today the featured repository offers nothing it can read per carousel, so it can't get them one by one.

Right now FeaturedRepositoryImpl implements only PushHandler. It loads the featured content through featuredApi, flat-maps it and flags the recommended list with withFlags(), then hands back a Single<FeaturedDomain>. Nothing lets a caller take one carousel list from a FeaturedDomain it already holds. The mapper that reads the repository probably needs to depend on a narrow contract rather than on the concrete class. So I'm adding a small LessonRepository interface with three methods that each take a FeaturedDomain and return a List<LessonDomain>, and having the repository implement it alongside PushHandler.

The implementations just return most_viewed, newest and recommended from the given payload. They don't reload anything and don't apply withFlags again, so flags are only present if the caller passes in the result of loadFeaturedContent. The mapper and its wiring in other files still need a look. A test should check that each method returns exactly its own list and never a sibling.